The upload progress screen misbehaves around retries and failures. If starting the upload throws an IOException, the user gets no message and no way to retry. After tapping "upload again", the screen can misbehave: stale list rows sometimes keep a wrong height, and the retry button can linger. I want failures reported, retry offered, and the list to refresh cleanly after a retry.

Right now, when UploadManager.getInstance().startUpload(attachIds) throws IOException, the catch only prints the stack trace. The user sees nothing and the retry view stays hidden. I'll show uploadAgainView and a short toast with R.string.upload_faliure there. In onClick for tv_upload_again, the view is hidden only at the end, after the adapter is rebuilt. I'd rather hide it first, so that if retryUpload fails immediately and the catch makes it visible again, that state isn't overwritten. The old adapter is dropped without cleanup. It probably registers for UploadManager updates, so I'll call adapter.unregister() before replacing it. That way two adapters don't keep reacting to callbacks. I still need to check that unregister exists and does this.

In getView, recycled convertViews keep whatever height was set on them earlier, probably a collapse animation that shrinks removed items. Resetting layoutParams.height to WRAP_CONTENT when reusing a view that has params fixes this. Freshly inflated views never reach this reset, since it sits in the else branch; the null check guards recycled views that have no params. Tests should cover three cases: a failed start shows the retry view; retrying leaves only one adapter receiving updates; recycled rows render at full height.